Several classes, among them TrackersManager, declare fields with opaque type names such as sk.F_2, sk.A_2 and pk.A0_2, where the real kotlinx.coroutines types are meant. A reader cannot tell what the beacon flow, the flush results or the tracker job actually are. These declarations should name the real coroutine types so the code is readable and type-checks against the actual library.

TrackersManager takes beaconFlow typed as sk.F_2<*> and flushResults typed as sk.A_2<*>, and holds a nullable job typed as pk.A0_2. These names are unclear, and it is hard to see what they mean. From how the values are used, a shared beacon stream, a flow that flush results get emitted into, and a cancellable coroutine handle, they line up with SharedFlow, MutableSharedFlow and Job. I plan to write the fully qualified kotlinx.coroutines names at each declaration rather than add imports or aliases. That keeps the edit local and avoids touching import blocks in many files. Only the types change. Star projections and nullability stay as they are.

The same aliases show up elsewhere, so I have to replace them consistently. StationsByBeaconStrategy has beaconFlow and job. TrackingSession has syncClock. The provider/factory file currently imports sk.A_2, and I can make that an aliased import of MutableSharedFlow so its body compiles unchanged. There are probably more files, which I still need to check. The check is that the module compiles, and that existing tests that collect beaconFlow or cancel job still pass.